The contraction-timer test that ends with the "Dirija-se à sua maternidade de referência." advice is too lenient. It calls performClick on the phone icon and the address row, so it passes even if those controls are covered, off screen or too small to hit by finger. It also never checks that the dialog is readable: the window is transparent, so the message needs its own solid background. The test should tap both controls the way a user would on a normal phone-sized screen, and fail if the dialog's content loses its opaque background.

Today `contracoesRegularesAconselhamAMaternidade` opens the "está na hora" card and times contractions through the screen's own ViewModel. It waits for the advice dialog and then calls `performClick()` directly on `R.id.iv_telefone` and on `R.id.layout_endereco`. After that it checks that an `ACTION_DIAL` intent goes out with the maternity's number, and that the map screen `LocalUnidadeSaudeFragment` opens. The backend logic is well covered. The dialog as a user sees it is not.

`performClick()` fires the listener no matter where the view sits, what covers it, or whether it has any size. A layout change that pushes the phone icon out of the window, or lays something over it, would still pass. The dialog draws in a transparent window, so its legibility depends on the content layout having a background of its own. Nothing checks that either. A theme or drawable change could leave the text floating over the fragment behind it, and the test would stay green.

For the taps I want to use `tocar` from `SessaoTeste`, which the other session tests already import. It probably sends a real touch sequence at the view's on-screen position, so it goes through hit-testing the way a finger does. That only means something if the screen has a realistic size. Robolectric's default configuration may not look like a phone. So I want to pin the test to `w360dp-h640dp-xxhdpi` with `@Config(qualifiers = ...)`, which is a common phone size and density. I would rather keep this on the one test than set it for the whole class. The other tests do not depend on geometry, and I don't want to change what they run against.

For the background, I'd rather not depend on a layout id that may not exist. I can reach the content layout from a view I already know: the parent of the parent of `R.id.mensagem_alerta`. I then assert that its `background?.opacity` equals `PixelFormat.OPAQUE`. The safe call matters here. A missing background gives null, and null still fails the equality, so that case counts as a failure too. Going up two parents is tied to the current nesting. If the layout gets restructured the check fails loudly, and that is acceptable. A translucent or transparent drawable would report a different opacity, which is exactly the case I want to catch.

The rest of the flow stays the same. Advice still appears at contraction 8 and again at 12. The dial intent still carries "tel:" plus the shown number, and the address tap still has to reach the map fragment. Only the test file changes, which needs imports for `PixelFormat`, `Config` and `tocar`. I'll also update the KDoc so it says what is now covered: text on its own background in a transparent window, and taps made by finger on a phone.